Two basket and wallet flows misbehave. If the payment-method sheet is open and the main screen is recreated, for example on rotation, the framework tries to rebuild a sheet whose callback is gone. The app should not crash, and no dead sheet should stay on screen. Separately, a wallet whose account has no charge history should still show its current balance and not lose it. The basket tests should cover both cases so that they do not regress.

In `basketTab()` the test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so it cannot recreate the screen afterwards. The payment sheet takes its callback through a constructor argument. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor, which probably either fails or leaves a sheet holding no callback. A user who picks a method on that sheet would reach nothing. The fix belongs in `PaymentMethodBottomSheetFragment`. It gets a public no-argument form that passes a null callback. In `onCreate` it dismisses itself when the callback is null, so a restored orphan closes at once. I prefer this to saving and rebuilding the callback, because the callback is tied to the old activity and cannot be restored in a sensible way. The user can simply open the sheet again.

On the test side I keep the `ActivityController<MainActivity>` in a field, `mainScreen`. After the direct-payment check, I open the sheet again with `sheet(basket)` and call `mainScreen.recreate()`. I then idle the main looper so the restore and the dismissal both run, and assert that no `PaymentMethodBottomSheetFragment` is among the new activity's fragments. Idling matters here because `dismiss()` probably runs through a fragment transaction.

For the wallet, the test already ends with a balance of 115,000. I clear `server.state().seed.charges`, start a fresh `WalletActivity`, and wait for the amount text to read 115,000 again. This shows the balance display does not depend on a non-empty charge list. The wallet code that handles an empty list still needs a look to confirm it keeps the amount.